The audio screen can crash in two situations. One is opening an asset audio item when no playlist is selected. The other is leaving the screen while the playback service is still starting, before it has bound. In that case the connection is never released. Both paths should work without crashing or leaking the service connection.

When building the URL for an asset item, the code reads currentPlaylist.folder directly. A null currentPlaylist therefore throws before any folder logic runs. The existing check already treats a null or empty folder as "use the bare url". The simplest fix is to treat a missing playlist the same way, with a conditional that yields a null folder. I prefer this to a separate early return, because the item can still play from its bare uri.

In teardown, unbindService is only called when serviceBound is true. The bind request is issued while serviceStarting is set. If the screen goes away before onServiceConnected flips serviceBound, the binding is left dangling. Widening the condition to serviceBound || serviceStarting releases it, and both flags are already cleared in that block. A test should cover an asset item with no playlist, and teardown immediately after requesting the bind.